The adapter for the saved-creations list is written against classes and methods with unclear short names (RecyclerView.a_2, RecyclerView.x, methods called a() and c(), and an image loader reached through c_2 and e). These do not match the public RecyclerView and Glide APIs, so the code is hard to read and probably does not build or behave correctly against the standard libraries. The adapter should work with the regular RecyclerView adapter contract and load thumbnails through Glide, while keeping the current behaviour: a placeholder icon, center-cropped thumbnails, and a list that refreshes after a creation is deleted.

Right now MyCreationAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to create holders, a(RecyclerView.x, int) to bind them, and a() to report the size. After a delete it calls c(). Thumbnails come from c_2.b(context).a(path).a(new e().a(R.mipmap.ic_launcher).e()).a(imageView). None of these names explain themselves. Unless the project has matching classes under those names, RecyclerView will not call these methods as the creation, binding and count callbacks, and the calls will not resolve against Glide.

The fix is to map each of them onto the public API. The class extends RecyclerView.Adapter. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder type and MyCreationViewHolder's superclass become RecyclerView.ViewHolder. The refresh after deletion becomes notifyDataSetChanged. For the image chain, the sibling adapters use the same unclear calls, and comparing them shows that e().a(icon) plays the role of centerCrop().placeholder(icon). So in this file, a(icon).e() becomes placeholder(R.mipmap.ic_launcher).centerCrop(). The siblings also call f(), which maps to asBitmap(). This file never calls it, so I load the path through Glide.with(context).load(...) with no bitmap conversion. I could rename the method bodies more aggressively or restructure the delete flow, but I am keeping this a pure API mapping so the existing behaviour stays easy to verify.

The edge cases sit around deletion. The click handler removes videoPaths.get(position) by the position captured at bind time, then refreshes the whole list. Switching c() to notifyDataSetChanged keeps that full refresh. The empty-state logic after the last item is removed stays where it is. The layout params that use half the screen width and the 17.0F weight stay untouched.

The same mapping has to land in ExitListAdapter, FirstSplashListAdapter and SecondSplashListAdapter. There, the holders' e() becomes getAdapterPosition(). The build's dependency declarations for RecyclerView and Glide probably need a look too, so the standard packages resolve.

A test should pin down four things:
- getItemCount matches the path list's size.
- Binding a holder asks Glide for the given path with the launcher placeholder and center crop.
- Confirming a delete removes that path from the caller's shared list.
- The adapter is notified so the RecyclerView redraws.